In the playlist code, `PlaylistInfo` objects are often held in variables and parameters named `music`. In `PlaylistInfo.fromCursor`, the "length" column is read into a variable called `size`. These names make readers think the code handles tracks rather than playlists. The names should describe what they hold, and behaviour should not change.

`MusicListDao.insert` and `update` take a `PlaylistInfo` named `music`. From it they read `title`, and `update` also reads `id`, which goes into the where clause. The two dialog listeners keep a `PlaylistInfo` field called `music` and pass it as the message obj. Their comment also says "music object". None of this is wrong, only misleading. I'll rename everything to `playlist`. That includes the listener fields and constructor parameters and the comments, so that the comments keep matching the code. In `fromCursor` I'll rename `size` to `length` so it matches the column it comes from.

This is a pure rename, so the message codes, arg1 position, column keys and SQL stay the same. The `MusicListDao` class name is also misleading, but renaming a class touches every caller, so I'll leave it for now. The listener fields are package-private, so any other code in the package that reads `.music` still needs a look. Existing tests should pass unchanged. A quick insert, update and `fromCursor` round-trip would confirm nothing moved.